When a query matches no rows, asking for any page makes the first-result row come out below 1, because the page is clamped to a last page that does not exist. A request for page 0 or a negative page does the same. Empty results, and pages below 1, should start at row 1 so that callers never get an invalid offset.

Today calculateFirstResultImpl asks calculatePageNumberImpl for the total page count. If the requested page is past that count, it clamps to it, then returns (startPage - 1) * rowsPerPage + 1. With zero rows the total page count is probably 0, so a request for page 2 clamps to page 0 and gives 1 - rowsPerPage, which is below 1 and probably unusable as a row offset. A pageNumber of 0 or below is never clamped upward, so it produces the same kind of result.

I could make calculatePageNumberImpl never return less than 1. But other callers probably rely on it reporting 0 pages for an empty result, so I leave it alone. Instead I floor startPage at 1 just before computing the row, which covers both the empty case and a page below 1. The clamp for pages past the end stays as it is. I update the comment to describe the new cases. A test should pin down that calculateFirstResult with a total count of 0 and page 2 returns 1.